When a download plan contains many fetch segments, the downloader opens one concurrent `Range` request per remaining chunk. Large or heavily fragmented plans can therefore hit the server with dozens or hundreds of parallel connections. Concurrency should be capped at a small fixed number so downloads stay polite to servers and light on client resources.

Today, after the first fetch runs on its own, the remaining chunks are put on a shared channel, `queue`, which is then closed. Inside `coroutineScope` I `repeat(fetches.size - 1)` and launch a worker each time that pulls from that queue and calls `fetchWithRetry`. Since every worker drains the same queue, the worker count decides how many requests run at once, and it grows with the number of chunks. A long plan means as many simultaneous connections as there are remaining chunks, each with its own buffer and its own retry/backoff cycle.

The queue-based design already allows a bounded pool, so I only need to cap the number of workers: `minOf(fetches.size - 1, MAX_CONCURRENT_FETCHES)`, with the cap set to 4 in the companion object. Workers that finish a chunk just take the next one, and `for (chunk in queue)` ends once the closed queue is empty. No chunk is left behind. When there are fewer than four remaining chunks the count is unchanged, and when there are none no workers start. I also update the class doc so it no longer says "concurrently" without a bound. A test should check that with many fetch segments there are never more than four requests in flight, and that every range is still written at its correct offset.